The ad code in the dictionary screen reads its remote settings through an unclear chain of calls. Each value needs a cast on a singleton before it can be read, and that cast is repeated for every key: the interstitial and native config flags, the AdMob and Facebook unit IDs, and the permission key for the dictionary lookup. This is hard to read, easy to get wrong and tied to awkward names. The wanted outcome is one clearly named, cast-free way to read a config value by key, used the same way across the app. Ad loading and showing must behave exactly as before.

Today, `Dicitionary` gets every ad setting by calling `i_2.a()`, casting the result to `a.f.b_2`, and calling `b(key)`. In `onCreate`, when none of the lifetime, monthly or yearly purchases is owned, it does this to load an interstitial and a native ad. After a lookup, `showInterstitial` is called with the same kind of lookups plus `traOne_perm_dic`. The splash screen reads from the same singleton but casts it to `RemoteConfig` and calls `getString`, so one object is being reached through two unrelated types. That is the real problem. The code says nothing about what the object is, and each call site has to repeat the cast.

I'll switch every read to `ConfigProvider.getInstance().getString(key)` from `shared.mobile.services.config.provider`. The dictionary and country-list screens are changing the same way at the same time. I'm not adding a local helper to this activity. That would only hide the cast in one file while the other screens kept their own, and one shared accessor is what makes the code uniform. The splash screen assigns the instance to a `RemoteConfig` variable and reaches its `prefs` field, so the provider probably has to be a `RemoteConfig` or a subtype of it. I should confirm that before relying on it.

The keys must stay exactly as written. This screen uses `admob_interestitial`, misspelling included, while the country lists use `admob_interstitial1`. Fixing that spelling here would quietly change which ad unit loads, so it stays as it is. The purchase check and the order of arguments to `loadInterstitial`, `loadNativeAd` and `showInterstitial` stay as they are. A missing key should return whatever `b` returned before. I still need to check that `getString` and `b` agree on that, because `AdManager` may treat null and an empty string differently. Every file that imports `i_2` or `a.f.b_2` needs the same edit, and the old imports go away.

A test should mock the provider, feed it known values, and check that `loadInterstitial` and `loadNativeAd` receive those values for the exact keys above, including the misspelled one. It should also check that neither call happens when any of the three purchases is owned.